Several tests in GameTest each repeat the same two steps to get from the slid-in splash to the slid-in menu: press the select key, then run ten ticks. When that navigation changes, every copy has to be found and edited, and they can drift apart. The step from splash to menu should be expressed once and shared by every test that needs it, with no change in test behaviour.

Right now play() begins with keys(-5) and ticks(10) and then taps the menu's first row. menuKeysMoveTheSelectionAndOpenTheChosenScreen, menuTapOpensThatRow and exitWithAdsRunsTheExitAd each call start("No") and then repeat those same two calls before working the menu. That makes four copies of the splash-to-menu sequence. I can't simply reuse play(), because it goes further: it taps into GAME, asserts the screen and sets tree fields. The menu tests need to stop before that point.

So I'm pulling the two calls into a small helper, menu(), documented as going from the slid-in splash to the slid-in menu. play() will call it and keep its tap and assertion. The three tests will call it in place of the inline pair. The helper throws nothing, since keys and ticks appear to be used without a checked exception here. exitWithAdsRunsTheExitAd reads adPage before the navigation, and that order stays the same. This is a pure refactor, so the existing assertions, such as selectedOption being 64 and ABOUT after the tap, should still pass unchanged.